ActivityTestScreenBindingImpl can only be built when the caller already holds every child view. Nothing builds it from just a binding component and a root view, which is how the other activity binding impls are being set up. Screens using this layout need that entry point to inflate and bind properly.

Right now the binding impl has a public constructor that takes the DataBindingComponent, the root View and each child view, then forwards them to the superclass. The simple (bindingComponent, root) entry point is missing, so nothing maps the layout's views into those slots. I'll add a public two-argument constructor. It calls mapBindings with 5 slots and viewIdToIndex, then hands the resulting array to a private constructor. That one casts each slot and chains to the existing full constructor, then calls invalidateAll. The sibling impls (SelMail, SeeVideo, CountDate and others) get the same pattern, so this one stays consistent with them.

The risky part is the index-to-parameter mapping. ivLack and ivTouch are both ImageView, and llLack and llTouch are both StkLinearLayout, so a swap still compiles and quietly binds the wrong views. I use slot 3 for the StkRelativeLayout, 2 and 4 for the ImageViews, and 1 and 0 for the linear layouts. I still need to check these against the viewIdToIndex table and the superclass parameter order. A test should inflate the layout and check that each binding field is the view with the matching id.